The interactive message screen still points at the old view-model plumbing: the factory import, the factory accessor, the view model's loading flag and its reset call all use names that no longer match the shared conversation code. The screen should build its view model through the shared factory and use the view model's current API so the module compiles and behaves as before.

InteractiveMsgActivity builds its InteractiveMsgViewModel through ViewModelFactoryProvider.provideFactory from the factory package. In onResume it redraws the list only when isLoading is false, and in onStop it calls resetFollowStates. The shared factory now lives in the viewmodel package as an object exposing getFactory(application). It builds any view model reflectively from a constructor taking Application and ConversationRepository, with the repository created over the follow API. So InteractiveMsgViewModel probably needs that constructor shape, and I should check it. The view model has probably been reworked too: its loading state is a property named loading, and the stop-time reset is resetState. Other screens such as ConversationFragment and FollowListFragment are moving to property-style accessors in the same way.

I am keeping the behaviour the same and only switching to the new names. onResume still skips notifyDataSetChanged while a load runs, because the result handler redraws the list when the load ends. onStop still resets on every stop. It is worth checking that resetState covers what resetFollowStates did. A test should pin two things: the activity gets a working view model from getFactory, and a resume during loading does not notify the adapter.